DeviceUtils has two public ways to send a plain action broadcast: a one-argument sendBroadcast that only forwards to sendBroadcast2, and sendBroadcast2 itself. They do the same thing, which leaves callers unsure which to use. There should be one plain-action sendBroadcast, next to the existing overload that also takes a code. All call sites should use it, so the API stays small and consistent.

Right now the one-argument DeviceUtils.sendBroadcast(action) does nothing but call sendBroadcast2(action). That method reads sContext, and if the context is not null it sends a bare Intent for the action. There is also sendBroadcast(action, code), which adds a "code" extra. sendBroadcast2 is an unclear name for what is really the plain overload. Every caller in the modules I'm touching uses sendBroadcast2. Here in ReverseConnection it covers the connect and disconnect broadcasts that go out when no connectStateCallback is set. Keeping both methods means one is dead weight.

I'll fold sendBroadcast2's body into sendBroadcast(String) and delete sendBroadcast2. I'm not keeping sendBroadcast2 and dropping the wrapper, because sendBroadcast pairs naturally with the existing (action, code) overload. Behaviour doesn't change. It's the same null check on sContext and the same action strings, and the callback-versus-broadcast branching here stays exactly as it is. Every sendBroadcast2 call has to be renamed: in ReverseConnection, HpplayLinkActivity, DlnaEventHandler, HpplayLinkControl, RaopSessionThread, AirplayController, PlaybackThread, NetworkStateService and MirrorRecordManager. Otherwise the build breaks. I still need to search the rest of the project for any other sendBroadcast2 references. A test should check that sendBroadcast(action) with a context set sends an Intent with exactly that action and no "code" extra, and that it does nothing when sContext is null.